Participant properties taken from a catalog leave out every attribute with a system name. One result is that when a catalog's string code is numbered, the counter attribute next to it is dropped. Integration bindings then miss Participant.$&@Counter, though they should include it.

Right now getParticipantsProperties goes through catalogMetadata.allProperties() and skips a property in two cases: its name term is in CATALOG_COMMON_ATTRIBUTES, or hasSystemName() is true. The second check is too broad. A catalog with a numbered string code carries a counter attribute with a system name, and the binding list needs it as a Participant property. I plan to drop the hasSystemName() condition completely, leave filtering to CATALOG_COMMON_ATTRIBUTES by name term alone, and keep the order from allProperties. Adding the counter's name as an exception would be narrower, but it would hard-code one system name inside this helper.

The cost is that any other system-named attribute that is not in the common set now comes through too. I should probably check whether CATALOG_COMMON_ATTRIBUTES covers the system attributes that are meant to stay hidden. The comment loses its sentence about system attributes. In the IDE jobs test, the Partners bindings should now read Parameters.Target, Participant.$&@Counter, Participant.Code, Participant.Region in that order, and the second binding should still be just Parameters.Target.